The database query helpers for the countdown data have names that say nothing about what they do. `OvertimeSqlGain` is what every screen, the widget and the tests call to load all `CompileData` rows from the "Compile" table. `SQLCreate.Cookselect(Sqlname, ProjectType, ProjectTypes)` is the generic table query underneath. Rename them to plain, descriptive names and update every caller, so that the code that loads countdowns reads clearly. Behaviour must not change.

Right now `SqlGain.getSqlGain().OvertimeSqlGain(create, "", "")` is the single entry point for reading the "Compile" table. Its callers include this fragment's `initData`, `initView`, `onActivityResult` and the handler's case 1, plus MainFragment, DBUtils, WidgetActivity and the Robolectric tests. Below it, `SQLCreate.Cookselect` builds either `SELECT * FROM table` or a `WHERE column =?` query, with the value bound as a parameter. It adds an ORDER BY that is date or `compileid DESC` depending on `SearchOrderE`. Its parameter names `ProjectType`/`ProjectTypes` and the local `sql`/`sqlss` hide the fact that one is the column, one is the value, and one is only the ORDER clause. I'm renaming the method to `queryCompileData` and the select to `select(table, column, value)`, with locals `order` and `query`. I'm also renaming `delete`'s first parameter to `column` and fixing the comment that mentions `Cookselect`.

This is a pure rename. The SQL text, the parameter binding, the null return when `db` never opened, and the caller arguments `("", "")` all stay as they are. I considered changing signatures or making callers pass the ordering themselves, but that would mix a behaviour change into a readability change. Java won't compile with a stale reference, so every caller in the project has to move together. I still need to look through the files not covered here for other uses, including anything reached by reflection or by string. The existing LockScreen, Skin and Widget tests call the renamed method through `stored()`. Their passing unchanged is the main check that loading and ordering behave exactly as before.